The view model's `recyclerView` field in the frame selector says nothing about which list it holds. The frame fragment stores its detail list of frames there, and other code reads that list's adapter back. The reference should carry a name that says it is the detail list, so readers do not mistake it for another list.

In `onCreateView`, FrameFragment inflates the frame selector layout and stores the `frame_list_view` RecyclerView on `materialViewModel.recyclerView`. A comment there notes that `expandCategory` reads the current adapter back through that reference. Further down, a callback casts the adapter from the same field to `MaterialAdapter`. If the adapter and its materials are non-null, it walks `getMaterials()` to decide whether a material is present. The code works, but the bare name hides which list the field holds. That is easy to misread wherever the view model is shared with category lists.

I rename the field to `detailRecyclerView` instead of only adding a comment, because every access site then documents itself. I also keep a single field rather than adding a second reference to the same list. This is a pure rename with no change in behaviour, and the null checks on the adapter stay as they are.

The declaration in the view model, `expandCategory`, and any other fragment that touches the old name still need a look so that everything compiles. A test should check that after inflation the view model's reference is the frame list. It should also check that the material-presence check still reads that list's adapter.